When swiping an item in a list whose items do not start at the left edge, such as a grid column other than the first, the swipe icon is drawn in the wrong place instead of behind the item. It should sit centred behind the swiped item in every column.

The icon drawing in SwipeActionCallback computes deleteIconLeft as half the difference between the item's width and intrinsicWidth, which is a width-relative offset and not an absolute x coordinate. The vertical position already uses absolute coordinates, since deleteIconTop adds itemView.getTop(). The horizontal one skips the matching itemView.getLeft(), so the result is only correct when the item's left edge is 0. For items further right, the icon lands in the leftmost column's area while the bounds passed to deleteDrawable.setBounds are meant to be absolute canvas coordinates.

The fix is to add itemView.getLeft() to the horizontal offset, mirroring how the top is handled. That beats reworking the bounds around translation or clipping because the rest of the bounds calculation, including the right edge as deleteIconLeft plus intrinsicWidth, follows automatically. I also update the comment. A test should check that for an item whose left edge is non-zero, the drawable's bounds are centred between getLeft() and getRight(), and that an item at x = 0 keeps the same position as before.